Several activities call helpers through an unclearly named class, `c.t.m.g.d`, using calls like `d.a()` and `d.c()`. At the call site nobody can tell what these return. The calls should go through clearly named shared utilities. Behaviour must stay exactly the same, including the player broadcast filter and the image display options.

In this activity, `d.a()` builds the IntentFilter. A copy of it registers `playbackReceiver`, and that registration is paired with an unregister in onDestroy. `d.c()` supplies the display options that ImageLoader uses for the album header image. The `d` overloads are ambiguous. In the other activities, `d.a` with no arguments returns a filter, `d.a(list)` is an emptiness check, `d.a(this, 15.0f)` converts dp to pixels, and `d.b()` and `d.c()` are two different image option sets. I am switching to `CommonUtils` with descriptive names: `createPlayerIntentFilter` and `createDefaultImageOptions`. Keeping the old class and only adding comments would leave every call site unreadable.

The replacements must be one-to-one. Here `d.c()` maps to the default image options, and `d.b()` maps to the separate widget options used elsewhere. Confusing them would change how the header image looks. The receiver registration stays as it is and keeps the copied filter. The same import swap applies in TestResultActivity, LatelyPlayActivity, CollectActivity and FriendPageActivity. Some comments there still say `d.a()`, so they need updating. A useful test checks that `createPlayerIntentFilter` returns the same actions as before and that `isEmptyList` treats null and empty lists as empty.